In the daily sheet entry dialog for the production data capture, the recalculation does not show the time of the entered blocks. The field "zeitdauerDerErfasstenZeitbloecke" ignores the number of time blocks the user typed in. It should equal the entered block count times the configured block length, so the user sees the time they are booking.

Today the recalculation in TageszettelEingabeTue4tigkeit reads "anzahlErfassungszeitbloecke" from theRetParameter. That object has only just been created, and nothing has been put under that key yet. So the multiplier is never the count the dialog sent. The fix is to read the count from pgParameter, which carries the dialog's entries, and keep the multiplication by the Nachkalkulationsparameter's zeitBlock seconds. The stale comment explaining the old read goes too. Defaulting on theRetParameter would only hide the mistake, because the value simply isn't there.

To test this I need the sheet entries without creating the object. In NachkalkulationStart, tageszettel builds the entries and sends them through createNewObject in one step. I'll split it so the entries come from their own method, and tageszettel keeps its behaviour by sending those entries. The new test sends 4 blocks to getNewData on BetriebsdatenErfassenFertigungRegistrierenFrame. It asserts no error, "3600" for the duration, and "Huber" as mitarbeitername, which checks the rest of the answer still fills. The 3600 expectation assumes the stammdaten block length of 15 minutes.